The home course sheet now always draws each week's courses on the new Compose timeline, so nobody can stay on the old grid. The new layout should be opt-in, chosen in settings and taking effect after a restart, with the grid remaining the default. The timeline tests must keep exercising the Compose path.

Right now HomeWeekFragment.onViewCreated always adds courseWeekTimelineView to courseLayout, and it also launches the weekMap collection that feeds HomeWeekDispatcher. So the timeline and the grid path run side by side. I want the "course_compose" boolean from SharedPreferencesHolder, defaulting to false, to pick exactly one of them. When it is true, only the Compose view goes in. When it is false, only the weekMap collector runs. I read the flag once in onViewCreated rather than observing it, which is why the setting applies after a restart.

Because the default is off, the test helper weekTimeline would otherwise get the grid and find no Compose timeline. It needs to write course_compose = true into the same shared preferences before startLoggedIn, so the fragments read it when their views are created. Writing it with apply() should be fine under Robolectric, but I should check that the value is visible at that point. The tests should pin down that the timeline still appears when the flag is on. They should probably also check that the grid comes back when it is off.